The order book view misdraws its upper-half separators when a row is missing: it skips the row after an empty slot and can fail on an empty row. The order-price rounding used to mark a user's order on a price row should also use the project's shared rounding.

In the upper-half separator loop, each row from 1 up to mid is skipped when rows[row - 1] is null. The body then already handles a null previous row, since x1 falls back to 0.0, but it reads rows[row].volume unguarded. So the guard is wrong twice over. A separator below an empty row is dropped even though the code can draw it from 0.0. An empty current row is not skipped at all, and rows[row].volume then fails on it. I will make the skip test rows[row] instead and keep the null-safe x1 as it is. A test should cover a null previous row (the separator starts at 0.0) and a null current row (nothing drawn, no failure).

For the order marker, orderPrice comes from MathUtils.normalize(order.priceOpen, order.digits). MathUtils now offers round(value, digits), which rounds half away from zero. Other views are moving to round in the same way, and tick-size snapping probably sits in a separate normalizer. I use MathUtils.round here so the exact comparison with book.price uses the same rounding as the rest of the code. A test should pin an order whose priceOpen matches book.price only after rounding.